Avatars in the community list should have a 7dp corner radius, matching the other image helpers. The adapter converts the radius to pixels before passing it to the holder's image helper, which probably makes it wrong on high-density screens. It should pass the plain value.

In CommunityAdapter, holder.setImageURI for R.id.image_head currently gets ScreenUtil.dip2px(App.mInstance, 7) as its radius argument. So the adapter converts 7dp to pixels itself. The holder helper's contract is being settled as taking a dp value and converting it internally, which is probably part of the wider change. If so, converting in the adapter scales the radius twice, and the avatar corners get more rounded the higher the screen density. The fix is to pass 7 directly and let the helper do the one conversion.

After that, ScreenUtil is no longer used here, so its import goes. I still need to check every other setImageURI caller to be sure none of them pre-converts too. A check should confirm that the avatar radius matches a 7dp reference on at least two screen densities.